The public trip screen gives no visual sign while a long-running action is in progress. The screen can ask the user to confirm something through a popup, but nothing shows that work is underway afterward, so the user may think the tap did nothing and tap again. A progress indicator should be shown on this screen while such work runs. Like the confirmation popup, it should stop being tied to the screen when the view goes away.

PublicTripView builds a ConfirmerPopup in its constructor and exposes it through getConfirmerPopup. The presenter binds that popup in onLoad, but only when a view exists. In dropView it releases the popup before calling the base class, and the view calls presenter.dropView from onDetachedFromWindow. There is no progress popup anywhere on this screen, so the presenter has nothing to show while work is running. The fix is to copy the confirmer pattern: the view creates a ProgressPopup in its constructor, next to the confirmer, and exposes it through a getter. The presenter then binds it in onLoad inside the same view-null check and releases it in dropView before super.dropView. I follow the existing pattern rather than building the popup in the presenter, because the popup needs the view's Context and has to live and die with the view.

The comments in both classes mention only one popup, so I update them to cover both. The order inside dropView matters: both popups must be released before the base class drops the view. A test should check that after detach the presenter no longer holds either popup, and that a new view attaching binds both again.